The CMS view model's members injector still refers to the use-case runner through the unclear name `n_2`. The tectonic library's runner type is meant to be known as `UseCaseRunner`, and several injectors across the app (CMS, billing, letters, daily limits and others) use the old name. This injector should refer to the runner by its proper name, so the injection code is readable and consistent with the rest of the app.

CmsViewModel_MembersInjector holds a Provider<SessionManager> called repositoryProvider and a Provider<n_2<StatusCode>> for the use case. Its static injectUseCase takes an n_2<StatusCode> and assigns it to instance.useCase. The name n_2 is unclear, and the sibling injectors in the cms, cms ui2, billing, letter, daily limits and z1 packages move to UseCaseRunner in the same change. So this is a rename. The constructor, create, and injectUseCase signatures and the import all have to name the same type, or the file will not compile.

I am keeping the change at the type reference only. The provider field names stay as they are, and so does the injection order (injectUseCase called with useCaseProvider.get()). The generic argument stays StatusCode. It still needs checking that CmsViewModel.useCase is declared as UseCaseRunner<StatusCode>, or the assignment breaks. Any Dagger module or component that builds these providers probably has to switch as well. A compile-level check that create accepts a Provider<UseCaseRunner<StatusCode>>, plus a test that injectUseCase sets useCase to the provided instance, covers the behaviour.